The click handler that builds each proposal or request call in the proposal screen repeats the same assignments across three branches, which makes it hard to read and easy to get wrong when a button is added. It should be flattened without changing what reaches the server.

Today the listener branches three ways. For type 2 it sets requestCommand and specialId. For the accept-and-send proposition it sets ownCardId() as the user card and cardId as the proposition card. Otherwise it sets propositionCommand and cardId as the user card. The command choice really depends only on type, and the other fields are mostly just copies of the arguments. I plan to pick the command with a ternary, always set specialId and userCardId from the arguments, and override the two card ids only when the chosen command is C_ACCEPTSEND_PROPOSITION.

This means type 2 calls now carry a userCardId, and proposition calls now carry a specialId. It is only equivalent if ApiCall or ServerApi serialise just the fields each command needs. That is probably true, but I still need to check it, and I will note the assumption in a comment. Testing api.command rather than propositionCommand could in principle change a type 2 call whose requestCommand is the accept-send constant, so I will confirm no caller does that. A test should confirm that each command sends the same parameters as before, especially the accept-send card swap.